The builder for the release-lesson component uses a generic setModule method for its ReleaseLessonModule. Other component builders are moving to setters named after what they take. Callers should wire this builder with releaseLessonModule(...) so the naming is consistent across components.

Right now ReleaseLessonComponentImpl.Builder has a setModule(ReleaseLessonModule) setter. It rejects null at once through Preconditions.checkNotNull and returns the builder so calls can be chained. The javadoc on provideChecked() says build() throws unless setModule has been called first. The sibling builders for select-category, user-info, news-list and others are being renamed to setters named after their module. So this one should become releaseLessonModule(ReleaseLessonModule) to match. I keep the body unchanged, so null is still rejected and chaining still works. I also update the javadoc on provideChecked() so it names the new setter.

I leave provideChecked() as it is, even though several siblings now expose builder(). Renaming the entry point would be a separate decision. Every call site that chains setModule on this builder probably breaks and has to move to releaseLessonModule. I need to find those callers. A test should check two things: releaseLessonModule(null) fails immediately, and build() still throws when the setter was never called.